The ordered-service info adapter should be able to use the payment and bill-print click callbacks from the holders it creates. Today each adapter keeps its own private copy of the same two lambdas, so the subclass cannot reach the base adapter's callbacks. The callbacks should be declared once, in the base adapter.

Right now OrderedServiceInfoAdapter declares onPaymentClick and onBillPrintClick as private vals and also forwards them to ServiceInfoAdapter, which holds its own private vals under the same names. So the two lambdas are stored twice. The subclass can only use its private copies, because the base class's fields are hidden from it. If a subclass redeclares properties under the base's names, it can lead to accidental shadowing if the base ever opens them.

I'll make the base properties protected and turn the subclass constructor parameters into plain parameters, with no val, that are passed straight through. That way the subclass reads the inherited onPaymentClick and onBillPrintClick, and there is one source of truth. Keeping private vals in the subclass and renaming them would only keep the duplication. OrderedServiceInfoAdapter's own code, including onCreateViewHolder, probably still refers to these names, so I need to check that they now resolve to the inherited properties. A test should confirm that clicks on ordered-service rows still call the lambdas passed to the constructor.